When the caller sends a gift during a paid one-to-one video call, it is sent to the other party and shown on screen, but nothing is charged. The caller keeps their coins and the callee earns nothing from it. A gift should only go through once it has been paid for, so that the callee is credited. If the payment fails, for example because the caller lacks coins, the caller should see why, and the gift should not be sent or shown. Red packets keep their current separate flow.

In LiveChatGuestActivity, onGoodsSelected builds a GiftInfo from the chosen GoodsEntity. For red packets (id "32") it opens their own page. For every other item it sets the price from getFreeCoin and the count, then sends command 1538 to the peer through sendC2CCommand and calls dispatchGift to show the gift locally. No request ever reaches the server. The gift is a pure message, so nothing leaves the caller's wallet and nothing is credited to the host.

I want payment to gate both the send and the local display. I'll build a RewardReq carrying the chat id from callInfo.getChatId(), the unit price, the count and the goods id, plus the two type codes "1" and "9". I'll post it through the wallet API's sendChatroomGoods and keep the subscription with addSubscription so it is cleaned up with the activity. Only in onSuccess do I send 1538 and dispatch. In onFailure I toast the message and do nothing else. I considered showing the gift right away and rolling it back on failure, but that could tell the peer about a gift that was never paid, so I'll wait for the server. giftInfo has to be final because the subscriber captures it.

The chat id has to be present on the call entity. CallSdkHelper should also copy chatId from the custom payload into the incoming CallEntity, so the callee side carries it too. A test should dial with known coins and send a gift. It should check that the guest's balance drops by price times count, the host earns it, and a 1538 message goes out. With too few coins it should check that a toast appears and neither 1538 is sent nor the gift shown.